Media pages built on the shared base media layout should show one page state at a time in their container: the content, loading, empty, no network or service error. The base layout should also accept the page's plain view as its host, so any paged screen can reuse it.

Today BaseMediaLayout keeps a SelectionController as selector and a HostView as host, and is built from a LayoutConfig. It takes context, dark and container from that config, stores the column count under key 1 of viewTypes, and builds the selector from a MultiRoleAdapter(0xC, viewTypes, container) with enabled left false. I want the selector to become the state manager that inflates each state's layout on first use and hides the others. I also want host to be a plain android View, and the config to be the paging parameters that carry the same fields. I'm keeping the builder instead of calling the factory directly. That keeps the constructor's shape, and enabled = false then means state changes don't fade in.

The builder casts the adapter's holder to SparseIntArray and its payload to ViewGroup. I still need to check that MultiRoleAdapter stores viewTypes and container in exactly those fields. If it doesn't, build fails with a cast error. Subclasses and callers that pass a LayoutConfig, or read host as a HostView, need updating too. A test should pin down a few things. Selecting state 1 shows the content and hides the others. A state inflates only once. No fade happens, and a state with no layout hides everything.